Several names in the reader's view code say the wrong thing. In the image block view, the PageFlipper it holds is called `listener`, which is confusing because the class is itself a click listener. Its public `pageBlock` field is really a per-open timing record. On hotspot buttons, the `enabled` flag and `setEnabled` actually mean "a popup is already showing, so ignore clicks", which is nearly the opposite of what they suggest. I want these names to describe what the things are, with no change in behaviour, so the next reader doesn't misread the click and popup logic.

I'll start with the image block view. It keeps a `PageFlipper` in a field called `listener`. Everything it asks of that object is flipper or host behaviour: `getContext`, `getCurrentPage`, `getActivePage`, `isNotMultiple`, `flipTo`, `getLayout`, `getCanvasPosition`, `getExtra`, `getInfo`, and the flip count getter and setter. The class also implements `View.OnClickListener`. So inside `onClick`, a line like `listener.flipTo(...)` reads as if it is talking to some other click listener. Renaming both the field and the constructor parameter to `flipper` makes the call sites say what they mean.

The public `pageBlock` field is built fresh each time `showContent` runs. It is a new `Catalog` whose root is the flipper's info, with one property: page order mapped to the current time in milliseconds. When the context is a `Reader`, it is queued on `pendingUpdates`. It is a record of one opening of the page, not a block of the page. I'll call it `frame`. Because the field is public, I need to search the project for any outside reference to `pageBlock` and update it, or the build breaks. Nothing in this file suggests such references exist, but I'll check rather than assume.

The hotspot button is where the naming actually misleads. `HotspotButton.enabled` starts false. Each popup listener only acts when it is false, and sets it to true after showing. Its own comment says that while it is true, clicks are ignored until it is cleared. So "enabled == true" means clicks are effectively disabled. I'll rename the field to `popupShown` and the setter to `setPopupShown`. I'll update the Link, Video, Text and Image popup listeners and the class comments, including the ImagePopupListener description that currently says it "re-enables" clicks. `ReadTimeRecorder` forwards state to the button through `notifyStateChanged`. I'll rename its `listener` field to `button`, its `stat` parameter to `settings`, and its boolean parameter to `shown`, so the chain reads consistently. Any other callers of `setEnabled` on a hotspot button, or of `notifyStateChanged`, still need a look, because they must switch to the new setter name.

An alternative the code almost invites is flipping the flag's meaning: keep `enabled`, but have it true when clicks are accepted. That touches every condition and risks inverting something by mistake. I'd rather make a pure rename and leave the logic as it is. The same goes for the small differences between listeners. The image listener sets the flag only when `show()` returns true, and it may retry `show()` after clearing cached bitmaps under low memory. The Link, Video and Text listeners set it unconditionally. I'm keeping all of that exactly as it is and only changing the identifiers.

The field is package-private and read directly by the popup listener classes, so every one of them must be updated in the same change. I also want to confirm that nothing reaches these members by string name, for example through reflection or serialization. I don't expect that, but I'll check. Since `HotspotButton` extends `ViewItem` and not a real Android `View`, I should make sure `ViewItem` has no `setEnabled` of its own that was being overridden. If it did, renaming the method would silently change dispatch.

For tests, behaviour should pin down exactly as before. A hotspot click shows one popup, and later clicks are ignored until the flag is cleared through the recorder. The image popup marks itself shown only on a successful `show()`. In multiple mode, `onClick` on the image block toggles content, and closing bumps the flip count when the context is a `Reader`. Opening the content queues one record, keyed by page order, onto `pendingUpdates`.